The test driver can only boot the game to its title screen and call static methods. A walking test has to start a new game, skip the opening, stand on the map, and then call instance methods such as collision checks on the hero and map loading on the canvas. The driver needs support for both.

GameDriver can already wait on fields, press keys and call static game methods through callStatic. Nothing in it reaches the map state, and nothing invokes methods on live objects. Tests need to call the canvas's loadMap and the hero's checkCollision, isBlocked and setAction, which are probably package-private. So I'm adding a reflective call that searches the target's class and its superclasses. It matches a method by name and parameter count, makes it accessible and invokes it. Matching on count and not on exact types lets tests pass plain ints, which autobox and unbox for int parameters. The catch is that overloads with the same arity are ambiguous, and the first match wins. The invoke runs while holding the canvas lock so it doesn't race the game thread. Any reflective failure is wrapped in a RuntimeException.

For startup, newGame first waits for the title to be ready through the exiting field. It then presses FIRE twice to reach the opening (state 5), presses FIRE again to skip it, and waits for state 6, the map. WalkTest should check the hero's start position, blocking at walls, travel through doors, and the collision branches.